The location singleton is still referenced as `LocationManager2` from the view-more card and other search-building code across the app. Callers should use the plain `LocationManager` name, with no leftover "2" suffix, so the codebase agrees on one name and nothing depends on the old one.

In `ViewMoreCardViewHolder`, `buildSearchParameters` gets its location ids from `LocationManager2.getInstance().currentSearchLocationIds`. The same pattern shows up in the homepage feed category view, `AttributeGridAdapter`, `HomeScreenConfig`, `SearchChipsToolbar` and `HomeActivity`. Those callers use `getInstance()` with `locationIds`, `loadCachedItem()`, `setSelectedLocationIds`, `saveSelectedLocations` and `getSelectedLocations`, and they call the static `scheduleFetch()`. The location manager is meant to be known as `LocationManager` in `com.ebay.app.common.location`, so every import and call site has to switch over together. Otherwise the build breaks wherever the old name is still used.

Here that means changing the import and the single call, and leaving the builder chain as it is. It is a pure rename, so `currentSearchLocationIds` and the other members probably need to exist on `LocationManager` with the same behaviour. That still needs a look. I should also search the whole project for any remaining `LocationManager2` references. A test could check that the view-more search parameters still carry the current search location ids, require images, and keep the `featuredWith` extra param.